Sharing the red-packet page to WeChat opens the raw thumbnail resource and never closes the stream once the image is decoded. Every share leaks an open resource handle, which can pile up during repeated sharing and may trigger strict-mode or leak warnings. The stream should always be released, even when decoding fails.

When building the WeChat share in HbListActivity, the code builds a WXMediaMessage with a title and description. It sets the thumbnail by passing activity.getResources().openRawResource(R.raw.hb_wx_img) straight into BitmapFactory.decodeStream. Because the InputStream is created inline, nothing holds a reference to it, so nothing can close it. decodeStream reads from the stream but does not close it, so the handle is left to the garbage collector.

I'll put the stream in a local variable, decode and call setThumbImage inside a try, and close it in a finally. Close throws IOException, so I'll catch it there and print the stack trace; a failed close shouldn't stop the share. That needs imports for InputStream and IOException. Try-with-resources would be neater, but I'm not sure this project builds for an Android level that supports it, so an explicit finally is the cautious choice. If decoding fails, setThumbImage behaves as before, and the finally still closes the stream. A test should check that the resource stream is closed after a share, including when decoding throws.